The content-URI branch of the URI-to-File helper in Utils uses names like `query`, `columnIndexOrThrow` and `string` that hide what each value holds, which makes the cursor handling hard to review. Rename these locals so their roles are clear, and keep the lookup's behaviour exactly as it is today.

For non-file URIs, the helper queries the content resolver for the `_data` column. It returns null if the cursor is null. If the column lookup throws IllegalArgumentException, it closes the cursor and rethrows. On the first row it reads the path: an empty path closes the cursor and returns null. Otherwise it builds a File from the path and, if that file doesn't exist, falls back to a File named by the path's last segment. An empty result set gives null. The cursor is closed before returning. All of this is correct enough. The trouble is that `query` reads like a method call, and `string` and `columnIndexOrThrow` say nothing about their roles.

I'll rename them to `cursor`, `dataColumn` and `dataPath` and touch nothing else. I won't switch to try-with-resources or restructure the close calls, because that would change control flow in a pure readability pass. The `file` variable keeps its name since it's declared earlier. Because every close path and return stays as it was, existing tests should still pass. If there are none, the fallback-to-last-segment case is probably worth pinning down.